The YouTube detail screen should load its rounded thumbnail with a call that takes the image view as its first argument, which is how this screen is written. Today it calls the image-view extension directly. The same applies to both ways the screen is opened: from a video item and from a search result. The shared image loader must keep its current name and behaviour. What each branch shows must not change, including the empty-string fallback when a thumbnail URL is missing.

The screen has two branches, one for the video item argument and one for args.searchData. In each, it builds the "Uploaded … by …" line, sets the title and description, and calls sivImageYoutubeDetail.setRoundedImage with the medium thumbnail URL or "". I want both calls written view-first, the same way the other screens are getting thin adapters under the names they use: the splash language calls, the RoomViewModel calls in the WordPress detail screen, and the bottom-sheet binding fields.

Changing the shared extension's signature would probably break every other caller. Adding a public view-first helper would widen the API for one screen. So I'll add a private top-level function in this file, setRoundedImage(view: ShapeableImageView, url: String?), that just calls view.setRoundedImage(url). Its body uses an explicit receiver, so I expect it to resolve to the extension and not recurse into itself. The two-argument calls inside the class should pick the new function, because the extension needs a ShapeableImageView receiver. That resolution still needs a check in both branches. I also need to import ShapeableImageView. The parameter is String?, and I should confirm the extension accepts a nullable value. The call sites still pass `?: ""`, so a missing thumbnail keeps reaching the loader as an empty string.

Behaviour should be identical, so a test should pin the output. Opening the screen with each argument type should show the same rounded thumbnail as before. A snippet with no thumbnail should still pass "" to the loader. The title, uploader line and description should be unaffected.